The main activity is out of step with the web page controller and the web view helper it drives, so the app probably no longer builds. Three places ask the page controller whether its page can be used: the screenshot capture, resuming the web view when switching pages, and the pause loop over home feed pages. The pause loop also picks up a shared helper value by a name and type that no longer line up. The activity should use the controller's and helper's current API, with no change to when pages are captured, resumed or paused.

At present MainActivity gates three things on host.webController.isWebMode(). It captures a screenshot for each HomeFeedFragment child. It calls resumeWebView on the fragment for the current item once activatePage has run. In the pause loop, it checks the host first and then the controller itself, together with a non-null webView and retryCount at or below zero. Inside that loop it sets controller.pendingResume and reads WebViewHelper.CONFIG into a local WebConfig named config. The pendingResume reference already fits the controller, whose old resumed field is being renamed to pendingResume. The other two references probably no longer match what WebPageView and WebViewHelper expose.

I plan to fix the call sites rather than add aliases back into the helpers. Related classes are moving to new names in the same pass: JsonMapper becomes JsonCodec in HomeFeedFragment, getSubmittedItems becomes getItems in Activity_SearchRankAll, and ResourceCache becomes PageCache inside WebPageView. Keeping old names alive in a few spots would leave two vocabularies in the code. So every isWebMode() call becomes isPageValid(). The local config becomes a NoOpWebViewClient read from WebViewHelper.webViewClient. The import changes to match, and the WebConfig import goes away.

The main risk is meaning. I still need to check that isPageValid answers the same question isWebMode did for these gates. If it is stricter or looser, pages get captured, resumed or paused at different times than before. I also need to look at how config is used further down the pause loop, since its type changes. Whatever it feeds must accept a web view client. The pendingResume comment has to stay true: the flag is set before the pause call and stays set even if that call throws. The early continue when webView turns out null must keep its place after the flag is set.

A build check is the first test. Beyond that, a test should confirm four things. The pause loop sets pendingResume and pauses only controllers whose page is valid, whose webView is non-null and whose retryCount is at or below zero. Page switching calls resumeWebView only for a non-null host with a valid page. Screenshots are taken only for fragments with a valid page. When the webView is null, the loop moves on to the next child.